Kitchen and bar receipts show the base price's internal code for any order line without a label, and lines within each price group are ordered by that code. Staff read names, not codes, so items should print under the base price's display name and be sorted alphabetically by it. Separately, sending an order reports success when no printer actually took any group, and a missing local network is not always reported as such. The order screen should report success only when something was printed and every printer that received a group printed it.

The receipt builder already prints each group header from the price's default text, but each line inside the group falls back to getBasePrice().getCode() when the line has no label. compareItems also sorts on that code. Codes mean little at the pass, so I want both the fallback in itemName and the comparison in compareItems to use getDefaultText(). This keeps the lines consistent with the header and gives an alphabetical order that staff can scan. The whitespace collapsing and upper-casing in itemName stay as they are. I should check whether getDefaultText can ever return null for a base price. compareTo would throw on null, whereas the code probably never was null. I also need to update the comments that say "code".

The larger problem is in handleResult. It tests successCount == printedCount first. When no printer took a group, both counts are probably zero, so the order is reported as sent even though nothing went out. For the same reason, the lastStatus == 10 branch never runs while the counts match. And when they do match, the 25 outcome, which is meant for "nothing was sent", can never be reached. I'll move the lastStatus 10 check to the top so that a missing local network always reports 10. Then I'll require printedCount > 0 as well as equal counts before calling onSendSucceeded. Everything else falls through to 21 when some printer was tried and 25 when none was. I prefer this to patching the counters upstream because the decision sits in one place and the rule is easy to state in the doc comment.

Tests should pin down these cases. With lastStatus 10, the result is onSendFailed(10) even when the counts are equal. With zero printed and no status 10, the result is 25. When every printer that was tried succeeded, the result is success. A partial failure gives 21. For the receipt, a test should check that unlabeled lines print the upper-cased default text and that lines in a group come out ordered by name.